In ColorConverter, the xyzToGlRgba method names its parameter rgb even though it takes XYZ values. Its Javadoc has to explain that mismatch, which is confusing for anyone reading or calling it. The parameter name should match what it holds, and the doc should just describe the output. Behaviour and results must stay exactly the same.

Right now xyzToGlRgba(double[] rgb) treats its input as XYZ. It multiplies the three components by the standard XYZ-to-linear-RGB matrix and writes the results into the shared glCache array, sets alpha to 1.0f, and returns a clone. The Javadoc opens by admitting the parameter "holds XYZ despite its name". That sentence is only there to excuse the name, so the real fix is to rename the parameter to xyz and cut that clause. I'll keep the part saying results are linear, may fall outside 0 to 1, and always have alpha 1. While I'm editing those lines I'll drop the redundant outer parentheses around each sum, which doesn't change evaluation order.

A parameter rename doesn't break Java callers because argument names aren't part of the call site, so nothing else needs to change. The clone still protects callers from the shared cache. A test can pin the mapping: feeding in the columns of the identity matrix should return the matching matrix columns with alpha 1.0, both before and after the edit.